The winner tag animation in WinnerAnimation keeps its set of animators in a local named animatorSet1, as if there were an animatorSet2. The stray numeric suffix makes the code read as though something is missing. This is part of a wider cleanup of odd or misleading names across the codebase. Behaviour must stay exactly the same.

Inside the onAnimationEnd callback, WinnerAnimation builds a new AnimatorSet called animatorSet1. It plays scale X, scale Y and alpha animators on winnerTag together, going from 0.0f to 1.0f in size and 0.5f to 1.0f in opacity. It uses a BounceInterpolator and a 500 ms duration, attaches a listener and starts. Nothing else in this callback is called animatorSet, so the suffix tells the reader nothing and only suggests a sibling that does not exist. I rename it to animatorSet and update every use: playTogether, setInterpolator, setDuration, addListener and start.

The name is local to the anonymous listener, so no other file depends on it. The onAnimationEnd parameter is called animation, not animatorSet, so the new name shadows nothing. The other renames in this sweep, such as getInstallClicked, updateList and placementName, stand on their own. This is a pure rename, so no new test is needed. A check that the tag ends at full scale and opacity after the animation would still pin the behaviour.